The Function0 class that backs both the copy and share actions on the invite-code screen is called ClipboardCopier2. The name is vague and misleading, because the same class also handles sharing. It should have a name that says what it does, so readers of the compose code can follow both actions without digging into the class.

Right now the compose lambda builds two remembered callbacks. Each is keyed on context, inviteCode and a state object, copyState for one and shareState for the other. Both are instances of ClipboardCopier2, and a trailing kind argument of 0 or 1 picks the behaviour. The comment above the copy block explains this, but "ClipboardCopier2" suggests clipboard-only behaviour, and the "2" tells the reader nothing. I'll rename the class to InviteCodeCopy, which ties it to the invite code it captures. Splitting it into two classes is the obvious alternative, but that changes structure for no real gain. A pure rename keeps the fields, the constructor signature (Context, String, qx1, int) and the kind dispatch exactly as they are.

Outside the class file itself, I need to update both constructor calls here and the comment that names the class. Any other references across the project still need a look, since a missed one would break the build. Nothing about remembering or keying changes, so existing behaviour tests should still pass as they are. The useful check is that tapping copy still goes through kind 0 and tapping share through kind 1.